When an article has two or more embedded videos, all the text between the first and last embed gets swallowed into a single 16:9 video box, so it is squashed or hidden. Each embed should sit in its own box, and the text between embeds should flow normally between them.

Right now ArticleFragment builds the HTML by concatenating the header, the content with empty "&nbsp;" paragraphs stripped, and the footer. It then wraps iframes by a replaceAll on "(<iframe.*</iframe>)". The `.*` is greedy, so the match runs from the first opening iframe tag to the last closing tag. Everything in that span, including paragraphs between embeds, lands inside one vidwrapper div. That div has 56.25% bottom padding to force 16:9, so the surrounding text gets laid out inside a video-sized box. Switching to the reluctant `.*?` ends each match at the nearest closing tag, which gives one wrapper per iframe. That is the smallest fix, and I'm keeping the regex approach instead of bringing in an HTML parser.

The dot still doesn't match newlines, so an iframe whose markup spans several lines stays unwrapped, as it is today. The greedy version had the same limit, so I'm leaving it alone here. Tests should check that content with two iframes and a paragraph between them gives two separate vidwrapper divs with the paragraph outside both. A single iframe should still produce exactly one wrapper. The comment above the replacement also needs to say why the match is lazy.